Our dp-to-pixel conversions call an opaque helper, `com.blankj.utilcode.util.j.a`, with a mix of Int and Float arguments. That makes sizing code hard to read and easy to get wrong. Every call site should use the library's clearly named dp-to-px API with a consistent float argument, and behave the same as before.

In the keyboard-overlap handler of FeedbackFragment, when the computed overlap `sh` is positive I scroll by `j.a(10) + sh`. Nobody reading that can tell that `j.a` converts dp to pixels. The same unclear helper shows up across many fragments, views and animations, sometimes with an Int like `j.a(290)` and sometimes with a Float like `j.a(180f)`. I'm switching all of them to `SizeUtils.dp2px`. That is the named entry point in the same utility package, and some code already calls it, for example LeaveDetailFragment2. It also needs a float, so each literal gets an `f`: `10` becomes `10f` and `32+3` becomes `32f+3`.

The result must stay an Int pixel value, because call sites still add it to `sh`, call `.toFloat()` on it, or pass it to `setLayout`. The import in this file changes with the call. Other files that imported `j` directly need the same swap, and I should grep for any remaining `j.a` references. A test should confirm that `dp2px(10f)` gives the same pixel value `j.a(10)` gave at a few screen densities, so the scroll offset doesn't shift.